The bond-detail (ZQMX) and subscription (JKSX) stock-apply lists only offer a fixed row order. Users want to sort these lists by a column, as they do elsewhere. That makes large subscription and bond lists easier to scan. Existing row binding, such as the market label, must keep working.

Today ZqmxColumnAdapter, like JksxColumnAdapter, extends BaseListAdapter. Its convert receives a ListItemData per row and fills the market label plus column pairs. The market label reads 上证 for Shanghai-exchange stocks and 深圳 otherwise, and a null market leaves a recycled row's label as it was. BaseListAdapter probably has no notion of ordering rows, so neither list can be sorted. I won't bolt a comparator onto each adapter. Both adapters move to a shared SortableListAdapter base whose row type is TableRow. Sorting then lives in one place, and each convert only changes its parameter type.

That means ZqmxColumnAdapter and JksxColumnAdapter switch parents, and convert takes a TableRow. Wherever the owners build ListItemData rows, they need a look to produce TableRow instead. Any field accessors used in convert also need checking on TableRow. A test should confirm that sorting reorders rows and that the market label and columns still match each row's data after sorting and view recycling.